The video library test (menu 37) checks that videos are listed by category and that tapping one hands it to a player. It never checks that each video's view count is shown. I want that displayed count covered so losing it in the list gets caught.

VideoLibraryTest runs under Robolectric and opens the video library through the fragments VideoLibrary_Fragment and Video_Category_Fragment. It then lays out the screen with Steps.layout and asserts that the ListView lv_maps_list is shown. After that it clicks the first item and expects an ACTION_VIEW intent to reach a player. Nothing pins down what a row displays. The view count could vanish or be formatted differently and the test would still pass.

The check I'm adding sits right after the visibility check and before the click, while the list is still on screen. It asserts that d.screenText() contains "128 Views", and it passes the screen text as the failure message so a failure shows what was actually rendered. The value 128 probably comes from the test's canned response data, and I need to confirm that in the fixture. I'm matching on the whole-screen text instead of digging into a particular row's view. That keeps the check tied to what a user would see and keeps it independent of the row layout's IDs. I'm also updating the class comment to mention view counts. No production code changes.